When DexLoader copies a module jar or its entry.xml out of assets onto disk and the copy fails midway (for example a failed read or write, or a failure creating the target file), the asset input stream and the output file stream are left open. Repeated failures during init leak file handles. Both streams should always be closed whether the copy succeeds or not. The existing error logging and the return behaviour should stay as they are.

Both copy routines in DexLoader, the one that releases a jar from assets and the one that writes entry.xml to xmlPath, follow the same pattern. They open the asset stream, create the target file, open a FileOutputStream, loop on in.read(buf), and only afterwards call in.close() and out.close() in sequence. Any IOException thrown by createNewFile, the FileOutputStream constructor, read or write jumps straight to the outer catch. That catch logs through Logger.markError (and SDKLog in the jar case), and both streams are left open. The close calls are plain statements after the loop, so they only run on the happy path.

I'll declare out as null before a try, do the file creation, stream opening and copy loop inside it, and in a finally close in, then close out only if it was actually opened. try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I'd need to check. The explicit finally works either way. One edge: if in.close() throws, out.close() is skipped. Asset streams rarely fail on close, but nesting would be stricter. Exceptions still reach the existing catch blocks, so the logging and return values stay the same. A test should force a failure, such as an unwritable target folder, and check that the asset stream gets closed and the error path still logs.